The loader callbacks for the channel detail screens refresh their sections through an indirect static helper on the fragment, and some use item show/hide calls that do not match the fragment's own type-data methods. They should refresh sections directly through the fragment so the screens update consistently.

Right now DetailItemsCallbackAdapter calls ChannelDetailSubContentFragment.refreshTypeData(fragment, 7) in both onCommentsLoaded and onCommentsPage before touching listView or listOffset. The fragment already has applyTypeData(int), but it is private, which is probably why that static accessor exists. The other adapters do the same thing with types 3, 4 and 6. The fix is to make applyTypeData package-visible and final so every adapter can call fragment.applyTypeData(7) directly. I am not adding another static wrapper. The type index and the order of calls stay as they are.

Other things change along with this. ChannelDetailContentFragment opens up applyTypeData and clearTypeData, and TitbitLoadCallback switches to them. After that, refreshTypeData probably has no callers left, but that still needs a check before I remove it. A test should check that loading and paging comments still refresh group 7, and that listView is handled when it is non-null.